In the deploy wizard, a save of the forward or reverse proxy settings that fails to write the configuration still reports success. The admin gets no warning, and the settings are silently lost. A failed save should tell the user that the settings could not be saved.

The catch blocks in DeployWizardForwardProxy and DeployWizardReverseProxy print an error and a stack trace and then fall through to return true. The comment there admits that they return true even after an exception. So whatever the console page checks afterward sees success, and the failure message never shows. The fix is to return false from those catch blocks so that the result reaches the page. I could wrap things in another layer or throw, but the boolean return is already the contract the caller uses, so that is the smallest honest change. I should still check that the page actually renders a failure message when it gets false.

The test needs a write that really fails. Replacing the PNI file under WORK with a directory of the same name does that reliably. First it checks that a normal save with httplistenport=3128 does not report "could not be saved". Then, for both singlemode=forward and singlemode=reverse, it loads the mode and posts a save, and expects "<p>The settings could not be saved.</p>" in the response.